The shared no-network message lives under the misspelled name `erromessage` on `Data`, and every fragment that shows the offline or failure popup refers to that name. Rename it to the correctly spelled `errorMessage` so it reads properly and is easy to find, while the popups keep the same text.

In CheckinFragment, the Retrofit failure callback and the offline branch both pass `Data.erromessage` to `ApiCalls.dialogNoNetPopup`. In the offline branch, `onRefreshComplete` runs first, and the loaded offers are left in place. The field name is just a typo. Fixing it means renaming the static field on `Data` and every reference to it together, or the build breaks. A deprecated alias would keep the old spelling alive with no real benefit.

The same reference appears in LocationbyOffersFragment, OfferHistoryFragment, SocialFeedFragment, OfferPocketFragment, LocationFragment (whose failure callbacks use `dialogPopup`), PremiumFragment and FreebiesFragment. Other files probably use it as well, so I'll search the whole project for `erromessage`. This is a pure rename with no change in behaviour, and a clean compile is the real check. A test only needs to confirm that the popups still show the same message text as before.